In the alphabet quiz, the app freezes for a second after every answer, because the pause before the next question blocks the main thread. The screen should stay responsive during that pause, taps on options should not count while it lasts, and the first question should appear with the screen.

Right now the method that sets up the next question starts by calling Thread.sleep(1000) on the main thread. An interrupt only logs and carries on. While it sleeps, the UI cannot redraw or respond, so feedback for the answer just given never shows, and the app can look hung. I want to keep the one-second gap but move the rest of the setup into a Runnable posted with a delay through a Handler.

Extra taps could land during that gap. The click handling probably debounces on lastClickTime, so I save its value, set it to Long.MAX_VALUE while the delay runs, and put it back when the Runnable starts. That probably blocks taps, though the exact check needs a look. The first call happens while the view is being built and getView() is still null, so there I use a delay of 0. By the time the delayed Runnable runs, the fragment may be gone. If getView() returns null at that point, it just returns.

The tests have to change too. The final marks dialog now appears only after the delay, so the alphabet quiz test must advance the main looper by one second before it asserts the dialog and the saved score.